Every Robolectric test class that talks to the local API server starts it itself in its own class-level setup, so the same boilerplate is copied across many tests. The server should come up in one shared place, so each test class no longer needs to remember to start it.

Right now MicSeatSettingPanelTest, like FamilyCreateJoinTest, HomepageTest, TokenManagerTest, SquareNamingTest and many others, has a static @BeforeClass method, named either server or startServer, whose only job is to call LocalApiServer.start(). The method body is identical everywhere. If a new test forgets it, that test probably fails against a server that is not listening. Since LocalApiServer.start() is called once per class, it is probably already safe to call more than once, which suggests one shared start point is a small step. I want that single start point in common test infrastructure, not another base class that every test must extend.

For this file, I delete the @BeforeClass method along with the BeforeClass and LocalApiServer imports, because nothing else in the class uses them. Some other classes keep the LocalApiServer import, so I still need to check whether they reference it elsewhere. The shared start must run before any @Before method in these classes tries to log in or seed data through RoomApi or HomeApi. A test should run one class, such as MicSeatSettingPanelTest, on its own and confirm it still reaches the server.